The "enable GPS" prompt in MainActivity uses Yes/No handlers that exist only for GPS. Their behaviour, opening location settings or dismissing the dialog, is generic. It should be reusable by other dialogs in the app so each prompt does not need its own copy of the logic.

Right now the dialog built in MainActivity shows the EnableGPS message. Its positive button, labelled from R.string.Yes, is wired to EnableGpsYesListener(this). Its negative button, labelled from R.string.NO, is wired to EnableGpsNoListener(this). Both take the activity as a constructor argument. Judging by the prompt, the yes handler probably sends the user to the system location settings and the no handler probably just backs out. Neither action has anything to do with GPS as such. Naming them after this one dialog invites copy-and-paste when another prompt needs the same buttons.

I'll replace them with LocationSettingsListener and CancelClickListener. Both keep the same constructor shape, so the call site only changes the class names. The message, labels and cancelable settings stay as they are. Other changes still need a look: the old listener classes have to be renamed or removed, and any other references to them must be updated.

A test should check two things. Tapping Yes still launches the location settings screen. Tapping No only dismisses the dialog and does not finish the activity, unless the old no handler did that.